In the email validation of ProvisionalEmailDialog, the counter for "@" characters is named `ampCount`. That reads as an ampersand count, which is wrong and misleading to anyone reading or changing the check. Give it a name that matches what it counts, and leave the behaviour unchanged.

The validation loops over each character of the email and does two things. It increments a counter whenever the character is "@". It also rejects any character outside the allowed set with the `email_bad_format` snackbar. After the loop, it rejects the email unless the counter equals exactly 1. The logic is fine, but the counter is called `ampCount`, which suggests "&". Someone maintaining this could misread the rule, or wonder whether ampersands are meant to be counted, when "&" is not even in the allowed set.

I'm renaming it to `atCount` in all three places: the declaration, the increment and the `!= 1` check. It is a local variable, so nothing outside this function refers to it. Behaviour should stay identical. A test could pin that down by checking that zero or two "@" characters still produce the bad-format snackbar and a single "@" passes this check.